Several methods store a value in a local variable only to return it on the next line. In the payment methods `realizarPago` and `realizarPagoDistribuido`, a `haIdoBien` flag is set to true and returned unchanged. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In `realizarPago` and `realizarPagoDistribuido`, the local `haIdoBien` is set to true, never changed, and then returned. The name suggests a success flag that ought to be updated, which misleads readers, but in these bodies nothing touches it, so the result is always true. The cleaner fix is to return true directly rather than keep a variable whose only job is to be returned. The same pattern shows up in the other panels, such as `getCodigoProvincia`, `getCodigoUsuario` and the model getter, and it gets the same treatment there so the cleanup stays consistent.

The signatures and the public wrappers like `realizarPagoDiferido` stay as they are, and so do the callers, because the return value does not change. No edge cases come up: the parameters were already unused in these bodies and still are. A test only needs to check that both methods still return true for any input.